When a pay-day product reply has sub-products, crawlFlag 'N' and loan cards, the product is dropped if its loan purpose list is empty or null. That hides a usable product from the user. It should still be posted, just with no purposes.

Today PayDayParser.parsePayDay treats an empty loanPurposeList like a missing required field. The existing test relies on that: it expects nothing posted for a reply with sub-products, crawlFlag 'N', loan cards and an empty purpose list. The purpose list is probably required too strictly, or it is read as an array with no fallback when it is missing or not an array. A reply lacking cards or crawlFlag should still post nothing. Only the purpose list should become optional, with an empty or null value giving a product that has no purposes.

I will move the empty-purpose case out of the "posts nothing" group. A test should then cover both an empty array and a null value, check that exactly two products are posted, and check that the second keeps subProductCode "PD01". Whatever reads the posted product's purposes needs a look, so that an empty set does not break it later.